When loading more photos in the image viewer fails on a network error, the next attempt skips a page, so those photos never appear. A response with no photo list also crashes the screen. Retrying should request the same page again, and an empty response should simply add nothing.

In this activity, params carries the running page number. It is probably advanced before each load-more request is sent. The onError callback only shows a toast and dismisses the loading dialog, so after a failure params still holds the advanced page, and the retry jumps past it. I want onError to step "page" back by one. Most of the other list screens save a snapshot of the previous page and restore it only on load-more; LikeUserFragment subtracts one on load-more instead. Here this call path probably always does a single increment, so subtracting one is enough. I still need to check that "page" is always set and numeric before onError can run, because parseInt depends on it.

In onNext, when the count differs from photoList.size(), the code calls size() on getData().getList() and removes ads in place. If the server omits the list, that call throws. Falling back to an empty ArrayList makes the page add nothing. A test should fail one load-more request and then check that the retry asks for the same page. A second test should return a null list and check that nothing crashes.